When a relative timestamp falls back to a full date with the time included, afternoon times come out in 12-hour form with no AM/PM marker. For example, 15:07 shows as "3:07", so readers can't tell morning from afternoon. Times in this format should use the 24-hour clock.

In TimeFormatter, the two fallback branches (same year but a different month, and a different year) read the hour with calendar.get(Calendar.HOUR). That field is the 12-hour value, 0 through 11. The date format strings appear to expect a 24-hour value, and nothing adds an AM/PM marker. So a moment at 15:07 renders as "2020/3/4 3:07" and looks identical to 03:07. The same-month branch prints only a day count, so the bug doesn't touch it.

The fix is to read Calendar.HOUR_OF_DAY in both branches. That gives 0 through 23, which matches the format, and noon and midnight become 12 and 0. I'm not switching to an AM/PM layout, because that would mean changing the localized resource strings.

The existing expectation in CoreRulesTest has to change from "3:07" to "15:07" for the includeTime case. The date-only assertion stays as it is. A morning case would also be worth pinning down.